The suspend bridges in SocketClient for sending a request and for querying new-message sessions compare their result against a suspension marker by calling `IntrinsicsKt.getCoroutineSuspended()`. That accessor is not the one the Kotlin coroutine intrinsics expose, so the class fails to compile or link. These paths must build and report suspension correctly.

Both methods build a `CancellableContinuationImpl` from the intercepted completion and hand a callback to `WGAccessInstance` or to the session manager's `queryNewMsgSession`. They then read `getResult()` and check whether it equals the coroutine-suspended marker, so the debug probe fires and the marker goes back to the caller. The check calls `getCoroutineSuspended()`. From Java, the Kotlin property `COROUTINE_SUSPENDED` on the intrinsics facade is reached as `getCOROUTINE_SUSPENDED()`, so the current name probably does not resolve.

The fix is to call the correct accessor in both places. The comparison stays an identity check because the marker is a singleton. I won't add a helper for two call sites. Other files that bridge coroutines the same way probably carry the same wrong name and need the same change. A test should confirm that a still-pending request returns the suspended marker and triggers `probeCoroutineSuspended`, and that an immediate result is returned as it is.